A widget can only be asked for today by giving every store detail at once: download URL, preview, Lottie animation and so on. Callers that just want a widget by type and name, optionally with a size and category, have no clean way to do it. An int span also can't say "no size asked". It is forced to zero. The request should carry an optional span, so that an unset or non-positive one falls back to the widget type's default.

Right now WidgetApplyInfo has a no-arg constructor and one thirteen-argument constructor that fills every field, including the store-only ones. spanX and spanY are plain ints, so an unset span is indistinguishable from an explicit zero, and category is a public mutable field. I want two shorter constructors: one taking type and name, and one adding span and category. Each larger constructor should chain into the smaller one, so the assignments live in one place and the full store constructor keeps its signature and behaviour. Switching the spans to Integer lets "not asked for" be null. The documented rule is that null, or anything not above 0, means the type's default, so consumers must treat both cases the same way.

Making category private behind getCategory keeps it set only through construction. Any code that reads or writes the field directly, or unboxes spanX/spanY as ints, needs a look. A null Integer unboxed without a check would throw, so every reader has to handle null first. Tests should cover three things: the two-argument constructor leaves the spans null, the span constructor stores the given values and the category, and the full constructor still populates every field, including category through the getter.